Two of the app's launcher shortcuts open the wrong page: the camera-translation shortcut opens voice translation and the voice-translation shortcut opens camera translation. Each published shortcut should open the page its label names, so users land where they expect.

In `createDynamicShortcuts`, every shortcut's intent targets `StarterActivity` with a "shortcutId" extra. From how home handles the ids, 0 opens text translation, 1 opens camera, 2 opens voice, and 648 opens the cashier. `intent4` carries 2 and `intent5` carries 1. The shortcuts built on them are probably labelled the other way around (拍照翻译 on `intent4`, 语音翻译 on `intent5`), so each one opens the other's page. I am swapping the two ids so `intent4` carries 1 and `intent5` carries 2. I am not moving labels or touching the routing, because `StarterActivity` and home already map the ids correctly. I will also fix the comment's id order. Ids 0 and 648 stay as they are.

The old test fed bare ids into home, so it could never catch a label/id mismatch. The new test publishes the real shortcuts and launches each intent through `StarterActivity`. It then asserts the map from each short label to the page it opens, covering all four shortcuts.